The generated component for the fund list screen, like the login and find-password components, calls the Dagger runtime through short names such as `dagger.a`, `dagger.internal.a.a` and `dagger.internal.c.a`, whose meaning is unclear. These probably do not resolve against the Dagger library we build with. The components should use Dagger's real public runtime API, so they compile and keep the intended scoping.

Today `DaggerFundListComponent` declares `apiProvider` as `dagger.a<FundListRepository>`. It passes `dagger.internal.c.a()` as the members injector for `FundListUseCaseFactory`, and it wraps the activity and presenter factories in `dagger.internal.a.a(...)`. From how they are used, these map to `MembersInjector`, a no-op members injector and `DoubleCheck.provider`. I will use those names directly rather than keep the short aliases. `ActivityModule_ProvideActivityFactory` also moves from `dagger.internal.b` with `c()` to `Factory` with `get()`, and its null check goes to `Preconditions.checkNotNull`, so every component that uses it has to change together. The anonymous `Factory` classes elsewhere probably need `get()` as well, which still needs a look.

One detail is that `MembersInjectors.noOp()` needs an explicit `<FundListUseCase>` type witness, because inference inside the `create` argument may not pick the right type. Double-checked providers must stay on the activity and presenter and not on `viewProvider`, so that scoping is unchanged. A test should check that the component builds, that `presenterProvider` hands back the same instance on repeated calls, and that a null activity from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.